A ViewSegment that needs its host activity, for example to show a dialog, has no easy way to get one today. It can be bound to an activity or a fragment, and a fragment may be detached. The activity may also be finishing or destroyed. Segments need a way to run activity work only while a live host activity exists, so that nothing crashes or leaks.

A ViewSegment holds a lifecycleOwner and forwards isShowing to its delegate, but it gives no way to reach an Activity. Each segment that wants to launch something or show a dialog has to cast the owner itself. That means handling both FragmentActivity and Fragment owners and remembering that a fragment's activity is null once it is detached. Checks for finishing or destroyed state are easy to forget, and a forgotten check shows up as a crash on a dead window.

I'm adding a single callback-style helper on ViewSegment, rather than a getter that returns a nullable activity, so callers can't skip the liveness check. It resolves the owner: a FragmentActivity is used directly, a Fragment gives its activity, and any other owner yields nothing. It then returns early if the activity is null, isFinishing, or isDestroyed, and otherwise runs the block. Tests should cover all of these: an activity owner, an attached fragment, a detached fragment, a finishing activity, a destroyed activity, and an unrelated LifecycleOwner. Existing callers that do this themselves could probably move to the helper, but that still needs checking.